The event viewer's severity column shows raw numbers such as 0, 3, 6 and 9, and users cannot tell at a glance how serious an event is. The column should show a localized word instead: information, minor, major or critical. Any other place that displays an event's severity, such as an event details view, should use the same wording, so that the table and the details always agree.

Today getValueAt returns Integer.valueOf(event.severity) for column 0, so the table renders the bare number. The class comment already describes the events but says nothing about what the severity values mean. The scale is 0 information, 3 minor, 6 major, 9 critical, and I will note that mapping in the class comment. I want a single public static helper on the model that turns an int into a localized name through CVResourceBundle.getStringBank("S", ...). The event frame's new details dialog can then call it too, rather than each caller repeating the mapping. I will map by threshold, not exact match: 9 and above is CRITICAL, 6 and above is MAJOR, 3 and above is MINOR, and everything else is INFORMATION. That way an unexpected value such as 4, or a negative one, still gets a sensible label.

Column 0 now returns a String, so if getColumnClass reports Integer for that column it needs a look, and sorting on it becomes alphabetical rather than by severity. The CRITICAL, MAJOR, MINOR and INFORMATION keys probably need to be present in the "S" bank. A test should pin the boundaries: 0, 2 and 3, 5 and 6, 8 and 9, plus a value above 9.